The driver app's "Mine" tab has no way to share the invitation. Drivers need a row there that opens a share dialog with the invitation's title, text and link, so they can pass it on to others from inside the app.

The fragment's onClick carries an @OnClick list of rows, and the ButterKnife view binding has its own ids array: layout_mine_info, the wallet, evaluation, message, statistical and order-setting rows, then help and setting. Each bound view gets its click wired to onClick. A share row clicked in the layout would do nothing, because the binding only wires the ids in that array. So I add R.id.tv_mine_share to the array, between order_setting and help, keeping the same order as the @OnClick annotation. In the fragment the new case calls presenter.share(), and showShare builds the ShareDialog from the returned ShareEntity.

The binding must stay in step with the annotation. findRequiredView fails if the id is missing from the layout, so the layout probably needs the tv_mine_share row too. The presenter, contract and entity also probably need a look. A test should check that tapping the share row calls presenter.share() and that the other rows still do what they did before.